Logging calls in the tag-read utility class pass bare numeric literals as the message type, for example 4L for errors, when they call EventMainLogger. Anyone reading these calls has to know what 4L means, and a typo in the number would log at the wrong level with nothing to flag it. The wider codebase is moving to symbolic names for logger message and trace types. This class should follow, so its error logging reads clearly and stays in step with the logger's definitions. Logging behavior, message text and method names must stay the same.

In this utility class, getEPCTagIDFromURN and getEPCTagTypeFromURN call EventMainLogger.singleton().textMessage with the literal 4L. They do this when the input lacks 'urn:epc:tag:', when no encoding delimiter is found, and when the encoding is not SSCC64. Each call logs and then returns null. convertTagidToEPC does the same when it falls back to the raw URN prefix. getCompanyPrefixMap does it in its catch block when loading the company prefix map fails. All of these are error conditions, and 4L is the logger's error message type.

The problem is readability and fragility, not behavior. The bare 4L says nothing at the call site, and it copies a value the logger already owns. Other beans are making the same switch: EdgeConfigAdminBean and TagHistoryBean move exception(4L, ...) to EventMainLogger.MESSAGE_TYPE_ERROR, and TagHistoryBean and TagPersistenceSessionBean move trace(8192L, ...) to EventMainLogger.TRACE_TYPE_DEBUG. For consistency, this class should use the same named constant, EventMainLogger.MESSAGE_TYPE_ERROR, in every place it passes 4L today.

I could declare a private static final constant in this class. That would spread the mapping into yet another place, which is what the other files avoid by pointing at the logger. I could also add a logError helper, but that changes the call structure for no gain. A direct swap keeps each call's arguments, method-name string and message text exactly as they are. I still need to confirm that MESSAGE_TYPE_ERROR is declared on EventMainLogger as a long, or as a type that widens to long, with value 4. If its value differs, the swap changes which messages get through, and I want this change to be purely cosmetic.

Edge cases are small. The third check in getEPCTagIDFromURN passes "onMessage" as the method name rather than "getEPCTagIDFromURN". That is odd, but it lies outside this change, so I leave it alone. The message wording, including the awkward "not in unsupported" phrasing, also stays the same. The 4L in convertTagidToEPC sits at an inconsistent indent. Replacing only the literal keeps the diff minimal. I should also search this file for any other numeric literals passed to the logger, such as trace levels, that the change misses.

Testing is mostly a matter of compilation and equivalence. A unit test could feed getEPCTagIDFromURN a string without the URN prefix and assert it returns null. Another could give getEPCTagTypeFromURN a non-SSCC64 encoding and assert null. If the logger can be observed or stubbed, the tests should check that the logged type equals MESSAGE_TYPE_ERROR. A simple assertion that EventMainLogger.MESSAGE_TYPE_ERROR == 4L would pin down that existing log filtering keeps working.